On the travel landing, each grab-and-fly destination card shows only the first offer's miles prefix and suffix, such as "from … miles", with no figure between them. The offer's detail page opened from the card shows no figure either. The actual miles should come from the award finder's miles service for the offer's route. They should appear on the card and be carried to the detail page. Separately, the dine landing's nearby section hands bare branches to a list that only draws dining cards, so that row shows nothing usable. It should show each branch's partner name, distance and image, and be tappable.

Today `loadGrabAndFlySection` fetches the destination list from `aemApiClient`. For each destination it builds a `GrabAndFlyViewModel` right away, and sets the spending criteria to `offer.getMilesPrefix() + " " + offer.getMilesSuffix()` from the first offer. No number ever goes between the two parts, because the destination payload doesn't carry one. The figure comes from `afrApiClient.getMiles`, which takes language, origin, destination, trip type, cabin class and carrier. Nothing calls it here. `onGrabAndFlyClick` likewise bundles only the offer JSON and the destination name.

The section can only be delivered once every destination's miles call has settled. I'll first parse the destinations into a list. Then I call `loadMiles` once per destination and count them down in a small array, since the lambda needs a mutable counter. When the count reaches zero, `grabAndFlySection` builds the items and the lambda hands its section to `done.loaded`. I considered loading the section without miles first and patching the cards later. But the section contract is a single `done.loaded` call, so waiting is simpler and keeps the row from reshuffling. The miles go into a `Map<GrabAndFly, Long>` keyed by the destination object. `onGrabAndFlyClick` receives that same instance back through `setModel`, so the lookup works there too. The map is cleared at the start of each load so stale values don't leak between regions.

Edge cases: every path in `loadMiles` must call `then`. That includes a missing client, a destination with no offers, any null route part, an unsuccessful response, a null body and `onFailure`. Otherwise the countdown never hits zero and the section never loads. Null route parts are skipped because the service puts each part in its path. When miles are missing, the text keeps the old "prefix suffix" shape with no extra blank. When present, the value is formatted with `NumberFormat` in `Locale.US` so thousands get commas. Completion order doesn't matter since items are built from the original list order. The callbacks probably run on the main thread, so the counter and map aren't touched concurrently, but that's worth confirming for the Retrofit setup.

For the detail page, `GrabAndFlyFragment` gets an `EXTRA_MILES` key. When the argument is present, it sets `viewModel.milesAmount` from it. I put it as an int via `miles.intValue()` because the fragment reads it with `getInt`. Real mile counts fit easily. The key is only written when a value exists, and the fragment checks `containsKey`, so the absent case leaves the amount untouched.

The nearby section currently sets `new ArrayList<>(list.getBranches())` as its item view models. `PartnerListAdapter` probably draws only `DinePartnerItemViewModel`, so raw `Branch` objects render nothing. I'll map each branch to a `DinePartnerItemViewModel` of 164 by 197 dp. It gets the partner name as title, `AndroidUtils.formatDistance` of `getDistanceInMeter` as subtitle, the location icon, the partner image, the branch attached, and is clickable, so the existing branch click handler can open the partner's dining page. That handler's use of `getBranch()` still needs a look.

Tests should pin several behaviours. The card text should include the formatted miles when the service answers. It should fall back to prefix and suffix when the service fails or the route is incomplete. The section should still load when some destinations have no offers. The grab-and-fly bundle should carry the miles only when known, and the fragment should show them. The nearby row should render dining cards with name and distance, and a tap should open `DiningPartnerDetailActivity`.